The play screens behave badly when the back end cannot be reached. Pressing Play on the Jodi, N-to-N or Cross/Harup screen hides the button, and if the request fails or the server answers with an error, the button never comes back and the user is told nothing. The balance, bid-list and game-list requests resend themselves as soon as they fail, so they hammer the network. The game list's spinner never stops. Screens that have been closed keep ticking every second. On the N-to-N screen, a quick double tap on a row's delete removes two bids. Each failure should be reported once, Play should return, and closed screens should stay quiet.

In PlayJodi, PlayNtoN and PlayOther, submitting a bid hides the Play button (play, or play1/play2 on PlayOther depending on harup) and sends an OkHttp call. The onFailure callbacks are empty. onResponse only does work on a successful response and has no other branch. So a dropped connection or an HTTP error leaves the button hidden for good and shows no message. The Volley error listeners are worse: Volley_MYBIDS on each play screen, Volley_Balance on PlayChoice and Volley_Games on PlayGame all call themselves again when they fail. With the server down, that becomes a loop of requests with no pause, and on PlayGame the loading1 spinner is never hidden.

My fix for the submit path is to make onFailure hop to the UI thread, show the right Play button again, and toast R.string.Network_Error. For a response that is not successful, I close it and route it into onFailure with an IOException that carries the code, so both kinds of failure share one path. For the Volley listeners I replace the self-retry with the same toast. On PlayGame I also hide loading1, and I use a Server_Error toast when parsing fails, because at the moment that exception is swallowed. I am not adding a retry with a delay. The user can retry by pressing Play again or reopening the screen, and a retry loop is exactly what caused the trouble.

Each of these screens, and PlayChoice, posts a Runnable that reposts itself every second. Nothing stops it when the activity is destroyed, so a closed screen keeps running its countdown. That countdown probably navigates away once the PlayEndTime in prefs has passed, so a dead activity could start another screen. The simplest guard is to return early when isDestroyed() is true, before the repost. That ends the chain with no need to keep a handle for removeCallbacks in onDestroy.

NtoNAdapter's delete listener uses the position captured at bind time. A second tap before the rows rebind removes whatever item now sits at that index. I will read holder.getAdapterPosition() inside the click instead and return when it is NO_POSITION. Once the row's own removal is pending, a second tap then does nothing. After that, the list is saved under "ntonitems" as before.

There are edge cases to watch. onFailure runs on an OkHttp thread, so the view and toast work must go through runOnUiThread. When I call onFailure from onResponse, the response must be closed first. On PlayOther, the button to restore depends on type, just as the button that was hidden does.

The tests should set up bids on all three screens and stop BackendServer. Then each Play press should hide the button, bring it back, and toast Network_Error. Going back to PlayChoice, opening each screen, and then going back to PlayGame should each give the Network_Error toast, which shows the failure is reported rather than looped, and loading1 should be gone. BackendServer must be restarted in a finally block so the other tests still work. A second test should destroy every screen, set PlayEndTime to "00:00:02", advance one second, and check that no screen has started an activity. The existing N-to-N delete test should tap remove twice and still see the total fall from 100 to only 80.